On the About screen, if the version-check response cannot be parsed, nothing happens: the user gets no feedback and the check just silently fails. Also, leaving the screen while a check is in flight or a dialog is open can act on a fragment that is already gone.

The handler in this fragment parses the update-check JSON. When a JSONException is thrown, the catch block only prints the stack trace, so the user sees nothing. I'll show a toast with the existing request_timeout string in that catch. That gives consistent wording for a failed check without adding a new string resource. The parse failure most likely means a bad or truncated server response, so a timeout-style message is close enough.

The fragment also keeps a handler and an exitDialog, but it never cleans them up. A message arriving after the fragment is destroyed could call getActivity() or getString() on a detached fragment, and a dialog still showing could leak its window. I'll override onDestroy and, after the super call, clear every pending callback and message with removeCallbacksAndMessages(null). Then I'll dismiss exitDialog, but only if it is not null, because it may never have been created. A test should feed malformed JSON and check that the toast appears. It should also destroy the fragment with a message pending and check that nothing runs and no window leaks.